The job detail screen's additional-information rows are served by an adapter class whose name no longer fits its role. The class should be renamed to a name describing the job detail list it backs, with every use updated so the screen still builds and renders the same rows in the same order.

The tpok job detail fragment builds a concatenated adapter: contents first, then an adapter created with the controller's context, click handler, scroll handler and header section, stored in controller.additionalInfoAdapter, then an optional footer spacer when isShowFloatingArea is true. AdditionalInfoController declares the field with the same class and, when refreshing, copies getAdditionalInformationItemList into it and calls notifyItemRangeChanged over the new size. I am renaming the class to JobDetailAdapter in app.jobdetail8. The constructor arguments stay the same, so the fragment only needs its type name changed. I keep the field name additionalInfoAdapter so callers elsewhere keep working.

In the controller the renamed class exposes items as a field, not through setItems and getItems, so the refresh code assigns and reads items directly. That part only touches access. The known size mismatch, where rows beyond the new size are never reported as inserted or removed, stays as it is. Other references to the old name still need a search. A test should check that row order is unchanged and that a refresh replaces the adapter's items.